The coroutine continuation state classes for DenoiseChunkEntityManager hold a `concurrent.sync.SyncLock` in their `lock` field. The manager is meant to guard chunk updates with a standard kotlinx.coroutines Mutex. The continuations should carry that Mutex type so the state they save matches what the suspending code actually locks.

`UpdateTaggedChunkListContinuation` is a `ContinuationImpl` subclass. It holds the suspend state of the manager's tagged-chunk-list update: `manager`, `chunks`, `lock`, `result` and `label`. The `lock` field is typed `concurrent.sync.SyncLock`. The manager's locking is moving to `kotlinx.coroutines.sync.Mutex`. If this field stays on the old type, the state machine cannot store the mutex it is holding across a suspension point, and it would not compile or would need a cast. So I change the import and the field type to `Mutex` and leave every other field as it is.

The sibling `LoadChunkEntitiesContinuation` gets the same field change. Other continuations for the manager probably need it as well, and so does the manager's own lock field. I still need to check every `SyncLock` usage in the project. A test should run concurrent update and load calls and check that they serialize correctly, with the mutex released after each one.